When the library card send-request screen is re-created, for example after rotation or after the process is restored, the card action given in the screen's argument fires again. This repeats the connect or default request. The action should be sent only once for each screen, not on every re-creation.

Right now `onCreate` reads `ARGS_LIBRARY_CARD` into `cardArg`. Then `onViewCreated` sends `SendRequestAction.ConnectSendAction` if the value is exactly "RESULT_CONNECT_SEND", or the default action for any other non-null value. Nothing records that the action has already gone out. So each time the view is created again, the request goes out again. The view model probably survives the configuration change, which makes the second send a real duplicate.

I'll add a private flag, `isCardActionSent`. In `onCreate` it is seeded from `savedInstanceState != null`, because a restored fragment has already handled its argument. I also set it just before sending, so a second `onViewCreated` on the same instance, such as when the view is rebuilt from the back stack, skips the send too. This is simpler than clearing the argument or saving extra state. A test should check that a fresh creation sends exactly one action, that a restored instance sends none, and that a null argument sends nothing.